Two bugs show up when the launcher settings panel opens, closes or slides. Closing the panel resets the state before the settings views are hidden, so they can hide against the wrong screen. The background dimming also jumps instead of following the slide smoothly. Both should behave cleanly.

In the reset path I call transformation.reset(), set state to SettingsScreen.NONE, reset mainSettings, zero the background alpha, and only then call hideAllSettingsViews(). If hiding the views depends on which screen is current, it now sees NONE rather than the screen that was actually open. It may even do nothing for it. Moving hideAllSettingsViews() ahead of the state assignment lets it act on the real screen, and the rest of the reset stays the same. I should still check whether it reads state, and how.

The background alpha while sliding is mainAlpha + i.getInterpolation((getSlideAlpha() - mainAlpha) * slideCurrent). That feeds the interpolator an alpha difference scaled by progress, not the progress itself, so the curve is applied to the wrong quantity. The result can also overshoot. The input should be slideCurrent, and the difference should scale the output. At slideCurrent 0 this gives mainAlpha, assuming the interpolator maps 0 to 0, and it reaches getSlideAlpha() once the interpolation reaches 1. The negative branch is already correct. A test should assert both end values and that the alpha changes smoothly through the slide.